The share setup in MainApplication builds its IcedShareConfiguration through calls named a() and b(). Nobody can tell from reading it which call sets the WeChat credentials, which sets QQ, and which finishes the builder. Setup should read clearly, so maintainers and integrators can see which platform each app ID and secret belongs to.

Right now MainApplication creates the share configuration by chaining IcedShareConfiguration.a(), then b() with the WeChat app ID and secret, then a() with the QQ app ID and key, then a final a(). I can only work out which platform each call is for by matching placeholder strings. The same name a() does three different jobs here: it starts the builder, sets the QQ credentials and builds the result. The cause is in the share library's API, not in this call site. So the real fix is to give those builder methods meaningful names, builder(), setWeixinConfig, setQqConfig and build(), and then update callers.

Adding descriptive aliases next to the old names would leave a confusing double API. Renaming is cleaner if every caller is updated. I still need to search the project for other uses of the old single-letter methods, including any in the library's own code. The arguments, their order, and the later Tencent.setIsPermissionGranted and IcedShare.init calls stay as they are. A check should confirm that the built configuration still carries both the WeChat and the QQ credentials.